Calling a script function with several arguments through ScriptService is awkward. Callers have to build an Object array by hand and use the overload that also takes initial bindings, and the same goes for hasMethod. I want a simple way to pass several arguments directly, without bindings, for both executing and checking a function.

Today ScriptService offers executeFunction with a single Object argument, plus a four-parameter form that takes Object args and a nullable initialBindings map. hasMethod takes an explicit Object[]. I'll add a varargs executeFunction to the interface and to ScriptServiceImpl. It delegates to the bindings overload, passing the array cast to Object and null for bindings, so no new execution path appears. I need to confirm that the four-parameter method really spreads an array passed as Object into separate script arguments, and doesn't hand it over as one value. Switching hasMethod from Object[] to Object... keeps existing callers compiling.

Overload resolution is the risk. A call with exactly one argument still binds to the single-Object method, unless that argument is an Object array, which binds to the varargs method. A call with two extra arguments where the last is null or a Map would bind to the bindings overload, not the varargs one, so callers must watch for that. Tests should cover a function called with zero and with several arguments, and hasMethod with varargs.